On a first start, the splash screen shows the "missing permissions" toast, opens the app's settings page and closes before the user has even answered the permission dialog. This happens because Android answers a different, earlier storage request at once. The splash should react only to the user's answer to its own request, so that first-time users reach the home screen normally.

Today SplashActivity.onRequestPermissionsResult first calls super, then fetches the splash ad only when the request code is 1024 and every permission is granted. Any other case goes to the else branch: the toast, an intent to "android.settings.APPLICATION_DETAILS_SETTINGS", and closing the splash. RxBaseActivity probably issues its own storage request with code 100. While the splash's dialog is open, Android answers that request immediately with empty arrays, and that empty result for code 100 lands in the else branch and ends the splash. The fix is to limit the failure branch to code 1024 and leave other codes to the base class, which super already handles. I'd rather not move the super call or check for empty arrays. Those only deal with this one symptom, and any foreign code would still trip the branch. A denial on 1024 keeps its current behaviour.

The test in AppStartTest should start the app, feed code 100 with empty arrays and assert the splash is not finishing and no toast appeared. Then, with permissions granted, it should deliver 1024 with the three permissions and all-zero results and check the flow reaches HomeAct.